AIDraftButton still logs its "Btn TLDR Showed" event through an old standalone analytics helper. It also imports the resource class from the fullcloud package. The rest of the app is moving to the shared account analytics entry point and the app-level resources. This button should match that so the event keeps being recorded and the class keeps building.

Today AIDraftButton imports AnalyticsHelper from a bare analytics package and calls AnalyticsHelper.logEvent(context, "Btn TLDR Showed", null) when draftType is 32. It pulls R from com.pelmezo.android.fullcloud. Other classes being updated, such as LandingGuideClickListener and OptOutFailureHandler, now log through Analytics.logEventWithParams, and at least one of them uses com.pelmezo.android.R. This class is out of step with them. I'll switch the import to app.account.callbacks.Analytics and call logEventWithParams with the same context, event name and null params, so the event string is unchanged.

I'll point R at com.pelmezo.android.R. I still need to check that ai_draft_tldr_status, white and ic_ai_tldr_sparkle resolve there. I'll also check whether AnalyticsHelper has any remaining callers before retiring it. A test should confirm that the type-32 branch logs "Btn TLDR Showed" exactly once and still sets the label text, white colour and sparkle icon.